The custom code selector still reads the directory, scan-directory and archive icons from ConfigEntryEditor by their old constant names. ConfigEntryEditor now exposes these icons under new names, so the selector's list renderer no longer matches it. The renderer must keep showing the correct icon for each entry kind.

The cell renderer in CustomCodeSelector checks the type of each value. For a DirectoryEntry2, a ScanDirectoryEntry and an ArchiveEntry it picks an icon from ConfigEntryEditor. It also sets the name from getDisplayPath(false) and the label from the matching CustomCodeEntryType. The icons are read as DIRECTORY_ICON, SCAN_DIRECTORY_ICON and ARCHIVE_ICON. ConfigEntryEditor is being reworked; the Kotlin PathEntry now imports it under an alias. Its icons are being renamed to directoryIcon, scanDirectoryIcon and archiveIcon, so the old references have to follow.

The smallest fix is to point the three references at the new names and leave the rest alone. I keep the name, label and archive existence-check logic unchanged, and I don't add compatibility aliases to the editor. Any other caller of the old constant names probably needs the same update, and that still needs a look. A test should check that each of the three entry kinds renders with the expected icon and label.